When accessibility is on, the spoken "last move" announcement for a capture always names the white piece as the one taken. That is wrong whenever white does the capturing. Screen-reader users need the announcement to name the opponent's colour, meaning the piece actually beaten.

In CheckersScreen, the announcement text is built from the localized white and black piece names. The mover's colour is chosen from move.side. The beaten piece, however, always comes from term_piece_white, lowercased, so a white capture is read as "White, …, white, …". The simplest fix reuses the whitePiece and blackPiece strings already in scope. If move.side is Side.WHITE, the beaten piece is the black one, otherwise the white one, still lowercased. I don't want a fresh Localizer lookup or a new helper, because the ternary pattern the lines below already use fits directly.

Non-capture moves never use beatPiece, so their output stays the same. A test should cover a white capture and check that the spoken text contains the lowercased black term. The shell test's two-player tap scenario turns TalkBack on and checks that the gadget view's content description reads "Last move: Black, b8, a7". That is a plain move, and it confirms the format still holds.